After a wrong Wi-Fi password, the app removes the network and reopens the connect dialog with the "Wrong key, try again" notice. The dialog often opens for the wrong network, whichever one sits in the top row. If the list is redrawn in the meantime, the user is asked for the wrong network's key. The dialog should always reopen for the network the user was joining.

In the supplicant-state branch of the receiver in scan, an ERROR_AUTHENTICATING error does several things. It disables the configured networks, removes the pending one, saves, and then calls showDialogNetwork(rowList.get(0), true, 0). The comment assumes row 0 is the status row for the network being joined. That holds only if nothing redraws the list before the error arrives. A new scan, or a state change that redraws, can put a stronger network first, so the retry dialog opens for it. The pending SSID is already kept in tmpSSID. So instead of trusting the row order, I search rowList for the row whose getSSid() equals tmpSSID and open the dialog for that row. If no row matches, it probably means no dialog appears, which seems better than prompting for the wrong network.

The test in ConnectionTest scans two networks: an open "Cafe" at -50 and "Home" at -60. It connects to Home with a wrong key and then presses BNewScan so the list is redrawn with Cafe first. Only then does it send the error. It must check that the new dialog's title is "Network Home" and still shows the wrong-key notice and the password table.